The image pager pages and the screens that host them need to agree on one listener type for page events: image loaded or failed, tap, long press, double tap, zoom, and mark picture. The multi-head page view should accept that same listener, so the multi-head viewer can register itself and implement only the callbacks it cares about.

Today ShowMultiHeadPagerItemView keeps its listener in a PagerItemListener field, and setOnPagerItemEventListener takes a PagerItemListener, so the setter's name and its parameter type do not match. ShowImageViewPagerItemView and ShowMultiHeadActivity are moving to OnPagerItemEventListener. Once the activity implements that type, it can only pass itself to this view if the view accepts OnPagerItemEventListener too. So I switch the import, the field and the setter parameter. A single shared type is simpler than an adapter or a second interface that extends the old one. Whether PagerItemListener can then be deleted depends on its remaining users, which I still need to check.

Every callback on the new interface is a default method. Some of them chain to each other: onImageLoaded calls onItemLoadState, which calls onDataChanged, and onItemImageLongClick calls onItemLongClick, which calls onViewLongClick and returns false. I need to check each eventListener call in this view and make sure it uses a name the interface declares. I also need to keep the existing null check before each call. A test should pin down three things. The activity can register with this view. An unhandled long press returns false. A load result reaches whichever of the chained names the host overrides.